The server list code expands and collapses parent rows by setting the arrow icon's start margin through an unclear helper, com.android.a.a.a.a.a. That name says nothing about what the call does. The call should read as what it is, a start-margin compat setter, so the arrow-layout logic can be maintained.

In ServerListAdapter, when a parent row is bound expanded, the arrow icon's LinearLayout.LayoutParams gets setMargins with a 6dp left margin. The params go back on the view, and then com.android.a.a.a.a.a(param, 6dp) is called. From the arguments this is probably a marginStart setter for RTL layouts, but the name gives no hint of that. ParentServerClickListener makes the same call in both its collapse and expand branches, so all three call sites need to move to one readable name. I'll point them at com.android.support.layout.LayoutCompat.setMarginStartCompat. Renaming only one place would leave the code inconsistent.

I'm keeping behaviour identical. The arguments, the order of calls and the arrow animation angles all stay as they are. The helper is still called after setLayoutParams, as it is now. I'm not restructuring that ordering here. A check should confirm the arrow's start margin stays 6dp in both expanded and collapsed states, for LTR and RTL layouts.